PopulationsFragment and the other fragments still call BaseFragment's old setScreenName/getter style and use the wrong navArgs import, so they no longer fit the reworked base class and Navigation library. Bring the populations screen in line so it compiles and keeps reporting the same screen names.

Right now PopulationsFragment records its analytics screen name by calling setScreenName, in setConditionDescription and again in the population click handler when a population has sub-populations. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. BaseFragment is probably now exposing screenName, screenNames and compositeDisposable as Kotlin properties, and openInBrowserAsUrl as a String extension, so the old call style needs updating everywhere.

I'm going with assignment to the screenName property rather than keeping a setter wrapper, since every other fragment is moving the same way. The strings stay exactly as they were, "Conditions:" plus the condition name or the population name, so analytics output doesn't change. The branch that goes to condition detail still sets no name here. A check should confirm that clicking a population with sub-populations reports "Conditions:<population name>" and that args.conditionId still resolves through the corrected import.